Two problems with the download manager. First, when someone comes back from the system installer with the app now installed, the recommended-app screen keeps showing "Installing" instead of offering to open the app. Second, confirming a download again while it is still waiting or downloading queues it a second time. That produces a duplicate installer launch and can damage the apk file.

Today, `checkInstalledState` sets the task's status quietly. If the package is installed it becomes 9. If the task was at 9 or 3 and the app is gone, it goes back to 0 and the retry count is reset. Nothing tells the handlers, so a screen that re-checks on resume never redraws its button. I'll note the status on entry and call `broadcastTask` only when it actually differs. That way a resume with no change doesn't fire a stray event.

`startTask` always builds a new worker, even if `workers` already holds one for the same url. I'll look up the existing worker by url and return early if its task status is 1 or 2 (waiting or downloading). Finished or failed tasks, and ones reset to 0, can still restart. Checking the worker's own task rather than the task passed in matters, because the caller may hand over a fresh object for the same url. The method is synchronized, so the check and the queueing can't interleave. Tests should pin down two things. After a pause and resume with the app installed, the button reads "Open". After a double confirm, exactly one installer intent goes out, and the apk's size matches the served file.